Logging an execution that finished without an error can fail: when the error text is null, the exec log throws instead of writing the entry, and the record may keep or mishandle the error field. A null error should be logged like an empty one, with no error recorded.

In ExecLog the error string goes straight into a StringReader wrapped in a LineNumberReader, which then trims it down to the first line or strips sun., zenvizo. and java. stack frames depending on traceErrors. A StringReader built from null throws a NullPointerException, so any call without an error breaks logging right there. Later, record.put("error", error) runs unconditionally. If record is a Hashtable-like map that rejects null values, that line fails too; and even a null-tolerant map would keep a meaningless entry. I still need to check what type record is and whether it is reused between calls.

I prefer guarding at these two points over rejecting null at the method entry, because a run with no error is a normal case. Reading null as an empty string makes the filtering loop produce an empty buffer without touching its logic. For the record, removing the key when error is null also clears any value left over from an earlier entry if record is reused. A test should log with a null error and check that nothing throws, that the record holds no "error" key, and that a later call with a real error still stores it.